In RemoteConfigClient's response handling, the local names are misleading. The parsed response body is called `context` and each config entry is called `value`, even though `value` holds a whole key/value item. Rename them so the code is easier to read, and keep the behaviour exactly as it is.

The callback takes the `PhxConfigDataBean` from `response.getBody()` and stores it in a local called `context`. It checks that `getCode()` equals "200" and that `getData()` is not null. It then loops over the items and puts each item's key and val into a HashMap. Because it uses `put`, a repeated key keeps the later item's value. Finally it calls `onSuccess` with the map. The name `context` suggests some framework or execution context, but the object is really the config payload. Inside the loop, `value` is a `PhxConfigItemBean` and `value.getVal()` reads oddly. I plan to rename these to `configData` and `item`.

This is a purely local rename, so nothing outside this method needs to change. I am leaving alone the existing `Integer.parseInt` on the code in the null-data branch. The code path and failure messages stay the same. The existing tests should pass unchanged. The tests worth confirming are the non-200 failure, the null-data failure, and duplicate keys resolving to the last value.